Preview has an Edit button that opens the photo editor, but nothing checks what happens when the user backs out of the editor without saving. Cancelling should leave the photo untouched: no edited image, the same source path, and Preview still responding normally afterwards.

The edit flow launches an external editor activity and gets its result back. A Save sets an edited image on the preview item, and the new EditTest covers that path. A cancel comes back with no data, and in that case Preview's state should stay as it was. Nothing pins that down yet. A careless result handler could set an empty edited image, change the path, or leave Preview stuck waiting.

I'm adding a PreviewTest case that uses the shared editInEditor helper with save = false. The test opens the first photo and waits until it is loaded. It then asserts that editedImage is null and that contentPath still equals photos[1], which probably reflects the list's ordering. Last, it presses back and expects Screen.Photos. That proves the screen still accepts input and isn't blocked by a pending edit.